The binding class for the wind-direction detail layout still implements an unclear local interface, m44, and looks up each child through rj4.h. It should implement the standard AndroidX view binding interface and use the library's child lookup helper. Other binding classes in the project are moving to the same standard types. Keeping this one on the opaque helpers makes the bindings inconsistent and leaves it on code with unclear meaning. The layout's behaviour has to stay the same: the same required views, the same order of checks, and the same missing-view report.

Right now LayoutWindFromBinding implements m44 and checks seven required children of the inflated root, one after another, through rj4.h. The children are holder_detail, main_wind_force_tv, main_wind_from_close_btn, main_wind_from_title, navigation_date_view, view_date_pager and wind_direction_view. Before each lookup the local id is set to the id about to be checked, so a null result reports the first missing view in that order. Only the FrameLayout root is kept. It is cast only after every check passes, so a root that is not a FrameLayout throws at that point.

The names m44 and rj4.h are unclear. From how they are used, m44 plays the role of the binding contract and rj4.h takes a root view and an id and returns the child or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings are moving to those same two types. That includes LayoutMsnWebMapBinding in the same package, which also uses m44 and rj4. So the aim is one consistent dependency across all the generated-style bindings.

The fix here is a direct substitution. I replace the two unnamed imports with the androidx ones, change implements m44 to implements ViewBinding, and swap each rj4.h call for ViewBindings.findChildViewById with the same arguments. I am not collapsing the nested null checks into something shorter or dropping the unused locals. The nesting and the id reassignment are what decide which id goes into the error, and the casts decide which view class each id must be. Rewriting that structure would risk changing the report or turning a ClassCastException into a missing-view report, which is out of scope.

Some edge cases need checking. The ViewBinding interface requires getRoot() returning a View, so whatever method the class currently exposes for m44 must satisfy that signature. I need to look at that part of the class, which I am not editing. ErrorReporter3 stays imported and presumably still builds the missing-id message, so I leave it alone. I also need to confirm the androidx viewbinding artifact is on this module's classpath. Callers that hold the binding as m44 will need updating, so I should search for uses of m44 and rj4 elsewhere. I shouldn't assume they can be deleted until no other bindings depend on them.

A test should inflate layout_wind_from and confirm bind returns an instance whose root is the FrameLayout. It should also confirm that the instance is an androidx ViewBinding. A second test should use a layout variant missing one of the seven ids and check that the reported id is the first missing one in the fixed order, showing the substitution kept that behaviour.